The rule parser in FuzzyBlockOfRules reads the term as words[i + 3] in three separate places right after i may have been bumped past a hedge. Since the same expression just named the hedge, this is hard to read. RulesParsingException's description also omits the optional hedge, so it misstates the accepted grammar. Both need clarifying without changing parsing behaviour.

When a clause has a hedge, the parser stores words[i + 3] as the hedge and then increments i, so the later words[i + 3] refers to the term. That expression then shows up in the hasTerm check, in the exception message, and in the Clause constructor. A reader has to keep track of the index shift to see that one expression names two different words. I will read the term once into a local, after the hedge handling, and use it in all three places. That makes the shift explicit and leaves the result unchanged. I am not reworking the index arithmetic itself, because the loop's later steps probably depend on i.

The exception's Javadoc currently describes only "if V is T [and|or V is T]... then V is T". I will add the optional hedge H to the condition clauses and leave the consequent as "V is T". Tests should check that "if x is very hot then y is low" builds a Clause with hedge "very" and term "hot". An unknown term after a hedge should still report the term, not the hedge, in the message.